The QR scan screen drives its scanner view through one-letter method names such as E(), H(), G(), B(), m() and q(). Nobody reading the activity can tell which call starts the camera, stops it, starts or stops spotting, hides the scan frame, or releases the view. Its comments repeat these letters, so they explain nothing either. The screen should call the scanner by descriptive names, and its comments should use the same names. Scanning behaviour must stay exactly as it is: the same calls in the same order, with the same delays.

Today the activity talks to zbarView through opaque names, apart from postDelayed. An empty scan result calls E() and returns without sending anything. handleCalibrationResult shows the progress dialog, calls H() and sends request 731 with the raw text. onStart resets scanCount and then calls B(), m() and E() in that order. onStop calls G(), and onDestroy calls q() after cancelling the line animation. After a successful apply, the code calls G() only if zbarView is non-null and then finishes. On the error callback and on request failures, E() runs again. For failures it runs through postDelayed with a 500 ms delay. A 603 failure keeps scanCount, and every other failure resets it to 0.

The problem is readability, not behaviour. The names say nothing, so several comments have to restate the letters. Anyone changing the login or calibration flow has to look up what each letter means. From the call sites I can infer the meaning. E() is the "resume scanning" step used after empty or failed results. H() pauses recognition while a request is in flight. G() shuts the camera down in onStop. B() starts it in onStart. m() hides the scan rectangle. q() is the teardown in onDestroy. So the mapping is startSpot, stopSpot, stopCamera, startCamera, hiddenScanRect and onDestroy.

One option is to keep the letter calls and wrap them in private helpers inside the activity with readable names. That leaves the scanner's own API opaque for every other caller, and it adds a layer that only translates names. I would rather call the view's descriptive methods directly. I still need to check that the scanner class actually exposes startSpot, stopSpot, startCamera, stopCamera, hiddenScanRect and onDestroy with the same semantics. Any other screen that uses the scanner probably needs the same treatment.

The risk is mapping a letter to the wrong name, because that would silently change behaviour. I will keep the order in onStart as startCamera, hiddenScanRect, startSpot. The null guard before stopCamera in the success branch stays. The two postDelayed runnables keep their 500 ms delay, and the 603 branch still leaves scanCount alone. The Base64/QRInfo branch still returns early on a decode or parse failure. Otherwise it falls through to startSpot even for an unknown type. The calibration path still stops spotting before it sends 731. onCameraAmbientBrightnessChanged still calls startSpot when isDark is true.

The comments change along with the calls. They describe the empty-result path, the Base64 branch, the failure switch and onStart, and each letter in them becomes the matching name so the text and the code agree. Beyond this file, I need to confirm that the scanner dependency or view class provides these method names. If it does not, the activity will not compile, so that has to be settled first.

A test should mock the scanner view and pin down the call sequence. onStart should call startCamera, hiddenScanRect and startSpot in that order and reset scanCount. onStop should call stopCamera, and onDestroy should call onDestroy on the view. An empty result should call startSpot and send no request. The calibration path should call stopSpot before it sends request 731. A failed request should call startSpot only after the 500 ms delay. The test should also check that a 603 failure keeps scanCount while other failures reset it.